On the permission screen, declining through the back button reports the refusal under a different result extra name than the grant path and the "종료" button use, so a caller reading one name misses the other. The "권한설정" retry in the denied dialog also does nothing visible: even when the user then grants everything, the screen never closes and reports success. The screen should report grant or refusal under one consistent extra name on every exit, and a successful retry should finish the screen like the first request does. It should also build against the shared dialog helpers now used across the app.

Right now `PermissionActivity` gets its alert helpers from the `dialog` package (`DialogHelper.show`, `DialogDismissButton`). The other screens and `ServerCallback` now use the shared helper in `util`, which exposes `showDialog` with a `DialogNegativeButton` for the optional dismiss button and a `DialogButton` for the main action. I switch the imports and calls over. The arguments stay the same, so this part is mechanical.

There are two real bugs. First, every exit returns result code 1002, so the caller can only tell grant from refusal by the extra. The granted path and the "종료" path both write "isAgree", but the back-press confirmation writes "isAgreed". I pick "isAgree" as the single key because two of the three paths already use it, and `TermsActivity` uses the same name for its own result. Renaming only the odd path fixes it without changing the caller, though I should still check that the caller reads "isAgree". Second, the "권한설정" retry calls `requestPermissions` with request code 100, but `onRequestPermissionsResult` only acts on 9998. So a grant made during the retry is never handled, and the activity just sits there. I could widen the check to accept 100 as well. Reusing 9998 is simpler: one request code, one handler, and the retry gets exactly the same finish and deny handling as the first attempt. If the user denies again, the handler probably shows the denied dialog again, which is the loop we want. I also delete the two comments that described these bugs, since they will no longer be true.

For tests: confirming on back press should finish with 1002 and "isAgree" false. "종료" should also give false. A retry where every permission is granted should finish with 1002 and "isAgree" true, and no path should ever write "isAgreed".